In the feedback screen, method names don't match what the methods do. The one that sets up the title bar and views is called `updateSelectedTime`, and the one that checks the network and submits feedback is called `initDatePicker`. This makes the publish click and `onCreate` misleading to read and maintain. Rename both so their names describe their actual behaviour, without changing that behaviour.

Right now `onCreate` calls `updateSelectedTime()`, but that method sets `context`, sets the bar title to `R.string.feed_back` and finds views such as `image_right`. None of that has anything to do with a selected time. The `rel_publish` click handler reads the trimmed comment text and then calls `initDatePicker()`. That method actually bails out with a "没有网络！" toast when `NetworkUtil.isNetworkAvailable` fails, and otherwise proceeds to send the feedback. The names probably come from the `DatePickerActivity` base class, which would explain the confusion. I'll rename them to `initViews` and `sendFeedback`, which say what they do.

This is only a rename, so both call sites have to move with it: the `rel_publish` case and `onCreate`. Before renaming, I need to confirm the base class doesn't declare `initDatePicker` or `updateSelectedTime` as something this class overrides or that gets called polymorphically. If it does, renaming would quietly break that dispatch. `initDatePicker` is public, so I should also search the project for any outside callers. A test, or a manual check, should confirm that tapping publish still runs the network check and the send, and that the screen's title and views still initialise.